The reciter's sura list can only be streamed. There is no way to save a sura to the device from that screen, so listening offline means going elsewhere, if it is possible at all. Pressing and holding a sura in the list should queue it for download into the folder where the list already looks for local files. It should confirm this with a short message. Doing it again for the same sura should not create a duplicate.

Each row in the song list adapter only has a click listener, which plays the entry. The playlist rows for a reciter are built with a local path of the external storage directory plus "/2131624183/" plus the sura name; that folder name is unclear to me, but it is where the list looks for local copies. I plan a long-click on each row that builds a Download from songlist and onlineurllist at that position. I'll set its FileName to exactly that same path, so a finished download is found as a local file. NotifyID comes from FileName.hashCode(), so the same sura always maps to the same id. The duplicate check can then stay in db.AddDownload, which returns false when the row already exists, instead of the activity tracking what it has queued. Hash collisions between titles are possible but unlikely for 114 names. The listener returns true so the normal click does not also fire.

Only when the row is new do I start DownloadService with Action "Redl" and the NotifyID, then show the download_added toast with the title. The service starts work only when nothing for that id is already running. Separately, showalert now takes the activity as context, so that call site needs updating. A test should long-press the same row twice and check for one stored row, one service start carrying the matching id, and a FileName equal to the playlist's local path.